In ArcSparkleView's sparkle respawn logic, the local variable that holds a respawned sparkle's speed has a cryptic name. Readers cannot easily tell what it means. It should get a descriptive name so the respawn code reads clearly, with no change in behaviour.

When a sparkle is replaced, ArcSparkleView puts the new sparkle on its orbit around the view centre using ns.angle. It then picks a speed of 1.80 plus a random value up to 2.60, scaled by density. It splits that speed into ns.vx and ns.vy along the direction ns.angle + 90°, which is tangent to the orbit. The speed sits in a local called sp2. That name says nothing about what the value is, and the "2" only hints that some other speed variable may exist nearby. I'll rename it to respawnSpeed. That names both its role and where it is used.

The rename stays local to this block, and the formula and both uses stay exactly as they are. I need to check that the new name does not clash with another local in the enclosing method. The same cleanup is being done in the other views and clients: gA, cr, obj and s become descriptive names. No test should see any difference, because the motion and spawn behaviour are the same; a successful build is enough.